Search results and queue rows from the InnerTube item service come back as plain file records. They lose details a player needs, such as the explicit flag and the watch endpoint to start playback from. Songs should come back as proper song items, and the existing search test should check results of that kind.

Right now ItemService turns a list row into a FileInfo whenever it is a song, and the watch-queue code builds FileInfo directly. That record has nowhere to carry an explicit badge or a watch endpoint with a playlist id. So a song from search or the queue can't say how it should be played. I'm going to have toItem and the queue produce SongItem through one shared song helper. The helper builds the WatchEndpoint from the videoId and an optional playlistId, and the explicit flag comes from the badges. The album page still hands FileInfo to AlbumPage, so there I map each SongItem back to FileInfo. That keeps the page model as it is. When a row has no album of its own, it falls back to the page's browseId and header title. A missing duration becomes -1, as FileInfo used to get.

The search test filters for FileInfo today, so once search yields SongItem it would quietly match nothing. I'll change it to filter SongItem, and read album?.name instead of album?.title. It should still pin down the five expected titles in order, that every result matches "river" in its title or album, the first artist's name, and an empty result for a query with no matches.